SafeFlowCollector's collect entry point is named `b`, and it also calls `b` on the upstream flows it collects from. That makes the class hard to read, and it does not line up with the standard Flow API. It should use the real `collect` names so its behaviour is clear to anyone reading it.

SafeFlowCollector overrides a suspend function called `b` that takes a `FlowCollector<Any?>`. It then switches on `kind`. In branch 0 it casts `upstream` to `MutableStateFlow`, wraps the collector in a `ForwardingCollector(3)`, and calls `source.b(forwarder)`. The later branch sets up a `FlagCollector(6)` and calls `shared.b(inner)`. These `b` calls are plainly Flow's `collect`. The other classes in the same area are moving to real names too: `StateCollector.p` is becoming `emit`, and the channel helpers in `FirstOfAllCoroutine` are becoming `Channel`, `receiveCatching` and `tryReceive`.

I am only renaming. I rename the override to `collect(collector)` and the two upstream calls to `collect`. The branch logic and the collectors' constructor arguments stay as they are. I could leave a `b` shim for callers, but it is an override, so callers go through the Flow interface and a shim would add nothing. I still need to check that nothing calls `b` directly on this class. A test should show that each `kind` branch forwards values to the downstream collector exactly as it did before.